ListActions has no branch for kinds 7, 8, 9 and 24, although the app still uses them. Without them the replay channel list cannot build its per-channel keys, and search feedback events are never written to the log. Two name/value callbacks that ignore their input are also missing. These kinds should work again inside ListActions. The replay key should read "replay:<providerId>:<channelId>". The feedback line should carry the event plus the caller's fields, enriched with the device model and API level.

In ListActions.f, the switch handles kinds 2 and 3 and then jumps to 11, so 7, 8, 9 and 24 have no branch. Their bodies sit in ListActionsRemoved, written against helpers whose names are unclear: ga.m_2.f, f2.q_2.C, s9.k_2, t9.h0_2 and t9.s_2.S0. I will restore the four cases in ListActions using the plain Kotlin runtime calls this class already relies on. Those are Intrinsics.checkNotNullParameter, Pair, MapsKt.plus and mapOf, and CollectionsKt.joinToString. The replay key becomes an explicit StringBuilder that appends "replay:", the providerId, ":" and the id.

For kind 24, the body in ListActionsRemoved reads ActionComposables.logMode into a local that nothing uses, so I leave that read out. MapsKt.plus puts the right-hand map last. That means a caller field named "model" or "api" is overwritten by the device values. The result is cast to LinkedHashMap; Kotlin's plus probably builds a LinkedHashMap, but the cast still needs a look. Entries are joined with spaces, with no limit (-1) and formatted by StateTransform(2). How StateTransform(2) renders an entry also needs checking so the log format stays as it was. Kinds 7 and 8 only null-check the name and return Unit.

ListActionsRemoved must drop these four cases, and its header comment should list only the kinds that stay there. Tests should pin down three things. Kind 9 should return "replay:5:42" for providerId 5 and id 42. Kinds 7 and 8 should return Unit and fail on a null name. Kind 24 should log under "ACME-SEARCH-FEEDBACK" with a message starting "event=<event> " and containing model and api.